In the composite page reader, a page left partly off screen after a drag does not slide back into place. Taps on components inside its pages, such as the background, also miss the reader's gestures and do not step the page's sequence. The page should settle and taps should work.

When the page's bounds miss the origin, the settle logic takes the correction from getScrollCorrection. It resets flingLastX and flingLastY and posts this. But it never gives the scroller anything to run, so the posted runnable probably finds no motion and the page stays where the finger left it. I will start the scroller from zero by the correction's x and y, using AppConfig.flipDuration so it matches the flip animation. The runnable's delta logic then carries the page in, and since the fling deltas already restart from zero, the two fit together.

For touches, AppConfig.inSubPage looks like the switch that makes page components hand their touches to the enclosing gestures. I will set it in onAttachedToWindow and clear it in onDetachedFromWindow. Its readers still need a look, and so does the case of two pagers attached at once, where one detaching would clear the flag for the other. In ViewPage, the step-on-tap logic has to move from onTouchEvent to dispatchTouchEvent, because a child that takes the touch never lets onTouchEvent run. Tests should check three things: an offset page animates by exactly the correction, the flag follows attach and detach, and one tap on a background component advances the sequence once.